The fragment code in the app still calls unclear short accessors such as Z1(), X(), a2(), z0() and V() for the activity, context, strings and arguments. That makes it hard to read and maintain. These calls should use the standard, readable Fragment API names instead, with no change in behaviour.

In this dialog fragment, onCreateDialog builds a Dialog from Z1(), and the MultiSelectAdapter receives X() as its context. The names are opaque, and a reader has to guess what each one returns. From their use, Z1() probably returns the host activity as a non-null value, so requireActivity() is the natural replacement. X() is passed where a possibly-null context fits, so getContext() matches it. Sibling fragments have the same pattern: a2() maps to requireContext(), z0() to getString(), and V() to getArguments(). I'm doing this as a straight one-for-one rename and not restructuring anything, so behaviour stays identical.

The edge case is null-safety. requireActivity() throws if the fragment is detached, while getContext() can return null. I should confirm that each old accessor had the same nullability, and not swap a required form for a nullable one. Other short calls such as R() and binding.o() still need a look. A test should check that the dialog still opens and the adapter still binds.